Several problems show up in the ad library when an app restarts or runs into odd backend data. The HTTP cache lands in a folder relative to the process's working directory rather than under the app's own cache dir. A page's store link with a fallback can keep bouncing between the two addresses when no store app can open either. A predes ad whose app has been dropped from the backend should just load nothing. Repeated initialisation should behave like a fresh start. I want these fixed and covered by the existing ads tests.

Right now ADpps builds the OkHttp cache on new File("cachedirectory"), a relative path, so its location depends on the working directory. I'll root it at ctx.getCacheDir() instead. In the test, the journal file should then exist under app.getCacheDir() in "cachedirectory" once bootToMain has run, and I'll assert that at the start of the interstitial test. In PredesInterstitialManager, each store branch that fails to open its link calls goStoreWithAlt(altUrl, uri). That hands the original address back as the next fallback, so two links that both fail can probably keep calling each other. Passing null as the second argument ends the chain after one fallback. For the test, I'll turn on shadowOf(application).checkActivities(true), so that starting a market intent that no activity resolves throws instead of silently succeeding. Then I'll call jsInterface.goStoreWithAlt with a market details link and a market search fallback and assert that the page is finishing, not hanging or looping.

For a predes entry whose package is no longer known to the backend, I'll seed the "predes" and "time_ago_predes" prefs, boot, subscribe to PredesAd.loadAd with a TestObserver, and expect completion with no values. A related fix is in ConnectionSingleMapper. It currently calls Single.just(AdManager.getParse(context)), which evaluates eagerly and throws if getParse returns null. Maybe.fromCallable defers the call and completes empty when the result is null. Whether that is the exact path this test exercises still needs a look.

The nextProcess helper should mimic a real process start, so it will call Application.onCreate after FreshProcess.end. That means initialisation runs more than once in the same JVM. Logger adapters would pile up unless cleared before adding, so I'll call Logger.clearLogAdapters first. destroy also needs to null out exitDialog so a stale dialog doesn't survive. Separately, StartAppInterstitialAd.loadBanner shouldn't replace an interstitial that loadAd already built.